The contact-us inquiry form misbehaves when the backend lists no countries or inquiry types. Opening it crashes, and if it does open, a user can still submit an inquiry with no country or type. The form should open with those lists empty, and it should refuse to send until both are chosen, showing the usual required-fields message.

Switching countries back and forth also piles up prefix-restoring behaviour on the mobile and phone fields, so every edit does more work. Changing country should only swap the prefix. The sending dialog should also close when the screen's view goes away.

Right now `setupCountrySpinner` casts `countrySpinner.selectedItem` straight to `Country` to seed `countryCode` and the phone fields. With an empty country list the selected item is null, and that cast throws, so the form never comes up. The cleanest fix is to make the cast nullable and return early. With no countries there is nothing to seed, and no selection will ever fire, so the listener is not needed either. While I'm in the listener I'll also make the `view` parameter of `onItemSelected` nullable. The platform can pass null there, and a non-null Kotlin parameter would throw on entry.

`updatePhoneFields` runs once at setup and again on every country pick. Each run adds a fresh anonymous `TextWatcher` to `mobileEditText` and `phoneEditText` and never removes the old one. The watchers read the shared `countryPrefix` field, so the text still ends up right. But after a few country changes, every keystroke runs several watchers, and each of them may reset the text. I'll keep a reference to the current watcher for each field and remove it before adding the new one. `removeTextChangedListener` on a null reference should be a no-op, which covers the first call. I'm keeping the watchers as they are rather than installing one watcher up front, because that keeps the change small and matches what the sign-up screen needs too. There the same fix applies to its phone and mobile inputs.

`validateForm` checks the text fields but not the spinners. With nothing loaded, neither spinner has a selection, so `submitInquiry` would go on and probably fail when it reads a null selected item. I'll add a check that both `countrySpinner.selectedItem` and `inquiryTypeSpinner.selectedItem` are non-null. If either is missing, it shows the `required_fields` snackbar and returns. I'll anchor the snackbar on `view`, returning if that is gone.

In `submitInquiry` the progress dialog is a local, so if the view is torn down mid-request the dialog stays up. The other fragments are moving to the shared `progressDialog` that goes with the view, so this one assigns to that field too. I still need to check that the field's type in the base class allows the calls that follow without null handling, and that both callbacks still dismiss it.

Tests should cover three things. First, after picking another country, the mobile field shows that country's prefix. Second, after switching away and back, the field's listener count is the same as before, which shows watchers don't accumulate. Third, with empty office and options responses, the contact screen loads without crashing, and a fully typed form is refused with `required_fields`.